The FileResource model refers to a generated implementation, for its JSON builder and for building itself from a database cursor. That generated class is never produced, so the model cannot be compiled or used. FileResource has to generate properly again so file resources can be parsed from the server and stored locally.

FileResource is an abstract class extending BaseDeletableDataObject. Its Jackson annotation already names AutoValue_FileResource.Builder as the deserialization builder, and its cursor factory calls AutoValue_FileResource.createFromCursor. It also declares an abstract nested Builder with Jackson's POJO-builder settings. But neither the class nor its Builder carries the AutoValue annotations, so the processor never emits AutoValue_FileResource. Every reference to that type fails to resolve. Hand-writing an implementation would drift from the other models, which probably all rely on generation, so I will annotate FileResource with @AutoValue and its Builder with @AutoValue.Builder. That also means importing com.google.auto.value.AutoValue.

The createFromCursor helper is probably supplied by a cursor extension, and it should work once generation runs. I still need to check the column adapters for the Date and State fields. A test should deserialize a sample file-resource JSON through the builder, ignoring unknown properties. It should also round-trip a row through the cursor factory, so the generated class is shown to exist and map every field.